The execute button on the copy-prepare screen still reads and writes the old global holder and the old focus bar. The rest of the screen now keeps its preset state elsewhere, so a press acts on stale data. It should use the same state as the rest of the screen. It should also run the screen's pre-start checks before showing the ID-card guide or starting a normal copy.

Right now ExecuteListener saves the focus bar's current abscissa into Data.qcScrollX. It then looks at parameter 0 of Data.qcParams for Data.qcCurrentPos and calls showIdCardDialog when that value is 5, or showNormalDialog when it is not. EnterCpsListener, ChangeEndListener and CopyPrepareDeleteEndListener are moving to ActivityUtils: sizeIndex for the scroll position, qcReadyIndex for the selected preset, and qcParameterTable and qcNames for the presets. The activity's view field is also moving from focusBar to scrollView. If this listener stays on Data, the selected index it reads will no longer follow moves and deletes, and the scroll position will not be restored.

I'm doing the same renames here so all the listeners share one set of state. The branch test stays exactly as it is: parameter 0 equal to 5. Only its targets change, to checkAndShowIdCardGuide and checkAndStartCopy on the activity. Those methods need to exist there, and the old dialog methods probably need a look in case they become unused. The name sizeIndex for a scroll abscissa is unclear, but I'll match what EnterCpsListener uses.

A test should pin down three things for a press: sizeIndex receives getCurFocusCoodX; a preset whose parameter 0 is 5 goes to the ID-card path; any other value goes to the normal copy path. It should also check that qcReadyIndex after a move or delete selects the right row.